The strategy-books adapter implements a pinnable interface on a pinned-section-and-refresh list class. Other destination adapters implement a separate PinnedSectionListViewOfDestination interface for the same purpose, and the interface name uses an unusual `$` form. The adapters should instead share one pinnable contract, referenced as a normal nested type, so pinned headers behave consistently.

Today GSStrategyBooksAdapter extends BaseAdapter and implements PinnedSectionAndRefreshListView$Pinnable, imported by that `$` name. It is unclear why the name has that form, but it is not the usual way to reference a nested type. The city-select and destination-search adapters implement PinnedSectionListViewOfDestination's Pinnable instead, so there are at least two parallel contracts for "is this view type a pinned section". A shared PinnedSectionListView now exists whose nested Pinnable interface declares isItemViewTypePinned(int viewType). It unwraps HeaderViewListAdapter and offsets by header count before asking the adapter. I point this adapter at that interface, importing the outer class and writing PinnedSectionListView.Pinnable.

This adapter's existing isItemViewTypePinned probably already matches the signature, but I still need to check it. I also still need to check whether the list hosting this adapter is the refresh variant. If it is, that list's pinned lookup would probably no longer recognise this adapter, so the hosting list should move to PinnedSectionListView or confirm it checks the shared interface. The city-select and destination-search adapters and the two search fragments move to the shared type at the same time. A test should pin down that section view types report pinned, and that header rows and out-of-range positions do not.